The studio-list response callback does not build cleanly against the networking and refresh libraries the project uses. It imports Call, Callback and Response from a package named `n`, and drives the list's refresh layout through short calls (`sa()`, `q(false)`, `rb()`) whose meaning is unclear from the names. The callback should use the Retrofit types and the refresh layout's readable API, matching the sibling list callbacks. Paging, end-of-list and refresh-ending behaviour must stay exactly as it is today.

Today the callback implements `Callback` from the package `n`. On a successful response with data, it does three things. If `UnderStudioActivity.getPage(owner)` is above zero, it calls `sa()` on the refresh layout. If the data reports `isLast()`, it calls `q(false)`. It then hands the content and the page to the adapter. After that, whether the response was good or not, it calls `rb()`. `onFailure` sends the error broadcast, shows the failure toast and also calls `rb()`. The names in `n` and the one- or two-letter methods are unclear. They probably correspond to Retrofit's `retrofit2` types and to the refresh layout's finish-load-more, enable-load-more and finish-refresh methods. That reading fits how they are used: `sa()` only on later pages, `q(false)` only at the last page, `rb()` at the end of every path.

I'll switch the imports to `retrofit2.Response`, `Call` and `Callback`, and call `finishLoadMore()`, `setEnableLoadMore(false)` and `finishRefresh()` in the same places. I'm keeping this a one-to-one rename rather than restructuring. The page is still read twice through `getPage(owner)`, and the `isLast` check still runs on page 0 too. Other callbacks in the same family, such as `UnderStudioCallback`, the mail-box callback and the book-store callbacks, need the same renames so they all compile together. The remaining callers probably need a look as well.

A test should pin four things. When the page is above zero, load-more is finished. The last page disables load-more. The adapter gets the content together with the current page. Refresh is finished on success, on a non-200 or empty body, and in `onFailure`.